When the cloud learning module is opened with no network connection, each tab in its pager should stop showing the loading state and move on to some other state, rather than spinning forever. Nothing in the test suite checks this today, so a regression here would go unnoticed. I want an automated check that opening the module offline never leaves any of the tabs stuck in the loading state. It should not matter which final state a tab shows (error, empty or similar), only that loading ends on every tab.

The test class already builds CloudLearningActivity through Robolectric. It has a tab(activity, pagerId, index) helper that returns a tab's view from the pager, and Backend.waitFor for waiting on asynchronous results. Every existing test assumes a working network. Each tab holds a LoadingLayout with id cloudlearning_loading_layout, and its getStatus() can be compared with LoadingLayout.STATUS_LOADING. The offline path probably depends on the system's ConnectivityManager rather than on a backend error, so I need to control connectivity itself, not only stub the backend.

I'll add a small connectivity() helper. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE, which needs imports for Context, ConnectivityManager and RuntimeEnvironment. In the test I call shadowOf on it and set the active network info to null, which looks like "no network" to code that checks getActiveNetworkInfo(). Making the backend fail instead would test a different path, a request that was sent and then failed, and would miss the case where the app skips the request because it sees no connection. After setup() I loop over the three tab indices. For each one I look up the LoadingLayout and wait until its status is no longer STATUS_LOADING. The loop needs a fresh final local on each pass so the lambda can capture it.

I deliberately don't assert which state follows loading. Requiring an error or no-network state would tie the test to UI details that may change. The behaviour I want fixed is only that loading ends. I still need to confirm that Backend.waitFor fails with a clear message on timeout rather than hanging. That is what makes this test fail if a tab stays stuck. I should also confirm that Robolectric resets the connectivity shadow between tests, so the null network does not leak into the online tests. The hard-coded count of three tabs matches the pager's current tabs and would need updating if tabs are added.